The public ad-loading helper takes parameters whose types have unclear short names (h3.b_2, f_2) plus a generic listener type, so callers can't tell what to pass. It should accept the recognizable ad SDK types for format, request and query-info callback, and behave exactly as before.

Right now loadAd builds a dh0 from the context, the request and either null or adInfo.a(), then attaches the listener with b. The behaviour is fine, but the signature reads as h3.b_2, f_2 and AdListener, which says nothing about what is expected. Related code is moving to named SDK types too: AdapterRequest now holds an AdFormat and the listeners report an AdError. So I'll type the parameters as AdFormat, AdRequest and QueryInfoGenerationCallback. The accessor on AdRequest is zza(), not a(). Renaming only the imports is not enough, because the listener parameter's type itself changes.

The documented rules must hold. A null adInfo still passes null through, and the listener is still attached only after the ad object exists. I still need to check that dh0's constructor and its b method accept these types, and every loadAd caller needs updating. A test should pin down three things: null adInfo gives null, non-null adInfo gives the zza() result, and b receives the listener exactly once after construction.